The boost flow's memory-clean filter setup is hard to read: it calls a bare method `a()` on the app filter and ORs a value into a one-letter field `d`, so nobody can tell what gets excluded from cleaning. The code should state its intent while cleaning behaves exactly as before.

When the user starts a boost, this handler resets the manager's handler messages, builds an HSAppFilter with `new HSAppFilter().a()`, ORs 4 into its field `d`, hands the filter to MemoryCleaner and starts the clean with a BoostManager.CleanCallback. The problem is not behaviour but meaning. `a()` and `d` say nothing, so a reader cannot check which apps are spared. As I read the filter, `a()` turns on the system-app exclusion and `d` is the bitmask of exclusion flags. I plan to give HSAppFilter an `exclude(...)` method that takes a named constant for system apps, and to rename `d` to `excludeFlags`.

The resulting flag bits must match the current ones exactly, so `exclude(EXCLUDE_SYSTEM_APPS)` has to set the same bit `a()` sets now. The literal 4 stays as it is for now, because I am not yet sure what it means. HSAppFilter itself changes, and every other caller of `a()` or `d` needs updating. A test should confirm that the filter built here has the same `excludeFlags` value the old code produced.